The view model's chord-display setting is named `beatsPerBar`, but it really holds the chord display mode. It is loaded from `chordShowTypeFlow`, it decides whether and how `ChordRow` shows chords, and it picks which settings button is highlighted. The name misleads anyone reading the settings screen or the chord row. It should be named for what it holds, with no change in behaviour.

In `DrumViewModel`, the `beatsPerBar` state starts at 1 and is loaded from `repository.chordShowTypeFlow`. Its consumers treat it as a display mode. `ChordRow` hides the row when it is 0. It shows the translated root, quality and bass when it is 1, and otherwise the raw name up to the first underscore. The settings screen compares `getBeatsPerBar()` with each option's number to choose the highlight colour. Nothing uses it as a count of beats, so the name is simply wrong. I'll rename the state to `chordDisplayMode` and the getter to `getChordDisplayMode`, keeping the field, `@JvmField` and the default of 1.

The settings screen's highlight check has to call the new getter. `ChordRow`'s two reads have to move too, and so does the load from `chordShowTypeFlow`. Any other callers probably need updating as well, and I still need to check the other changed files for them. Values outside 0 to 2 still leave every button unhighlighted. A test should confirm the highlight follows the stored mode, and that `ChordRow` renders as before for modes 0, 1 and 2.